In the page-indicator code of WakeupShow, each dot's height is set with a bare -1 and a comment explaining that -1 means MATCH_PARENT. The value should name its meaning directly, so that readers don't have to rely on a comment to know the dot fills its parent's height.

While building the page dots, the loop adds an ImageView to dotsLayout and then fetches its layout params. It sets width to 60, an unscaled value that AppHelper.scaleViewTree later scales, and height to the literal -1. The comment above says that -1 is MATCH_PARENT. The code is correct, but the magic number depends on that comment and on the reader knowing the Android constant value. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and drop the now-redundant second sentence of the comment. The width note stays, because 60 still needs explaining.

This changes nothing at runtime, since MATCH_PARENT is -1. The scaling call should probably still be checked to confirm it leaves negative sentinel sizes alone, as it did before. No other code needs to change. A test would only confirm that a dot's height still fills the dots layout and that tapping a dot still jumps to the page in its tag.